The view lookups in PremiumAdapter's view holder, and in several activities and helper classes, still cast every findViewById result explicitly, for example (TextView), (Button) or (LinearLayout). These casts add noise, make the binding code harder to read and are flagged by lint as redundant. The wanted outcome is the same view binding with no explicit casts, across the affected classes. Behaviour should not change, and the inconsistent style between files should go away.

In the PremiumViewHolder constructor, each field is assigned with an explicit cast: productIcon to ImageView, productName, price and discount to TextView, selectPlan to Button, the three premiumLayouts entries to LinearLayout and the four premiumTexts entries to TextView. The generic findViewById, which returns T extending View, probably makes these casts redundant. The compiler can infer the type from the field or array element being assigned, so dropping the cast gives exactly the same checked cast at runtime. A wrong view type still fails with a ClassCastException just as it does now. I keep the id-to-index mapping unchanged: premium_layout_2, _3 and _4 go to slots 0 to 2, and premium_text_1 through _4 go to slots 0 to 3.

The same cleanup applies to NameCategoryActivity, InitScreens and LoveNumberActivity, which mix casted and uncasted lookups today. I'm not touching anything else: no listeners, no ordering and no logic. One edge case is a lookup whose result is passed straight into a method instead of assigned. There inference can fail or pick View, so a cast stays needed there. Each remaining cast site still needs a look for that. Nothing new is testable beyond the project compiling and the existing screens inflating without a ClassCastException.